The fragments and activities that read server lists cast every element they pull out, for example to SalePartListBean, InventoriesGroupBean or PartImgBean. That clutters the code and hides what the lists hold. Now that the list getters return typed elements, these redundant casts should go so the loops read plainly, with behaviour unchanged.

In AutoListFragment, the loop over getMobileAutopartsListGroup() casts each element to SalePartListBean three times. It does this to copy the quantity into OriQuantity and to add the autoparts item to beanList. The same pattern repeats in PartOtherListFragment, DetailedStockFragment, MyStockFragment and PartDetailsActivity. With the collection getters typed to their element class, the casts do nothing and only add noise. I am dropping them rather than pulling each element into a local variable. That keeps the edit mechanical and consistent across files, so it is easy to review as a pure cleanup.

The only thing this relies on is that each getter returns a properly parameterized list. If one still returns a raw List, the uncast call stops compiling, so the build itself confirms this. Behaviour should not change: the loop bounds, the OriQuantity copy and what is added to beanList all stay the same. A test that loads a group and checks that each item's OriQuantity equals its Quantity would pin this down.